Picking an image from the gallery to decode a QR code leaks file handles. The image-decoding path opens a new stream from the content resolver for each decode attempt: one bounds check, one full decode, and possibly a retry at a different sample size. None of these streams is ever closed. With repeated scans this wastes descriptors and can trigger strict-mode complaints or resource exhaustion. Every stream opened for decoding should be closed once it has been read.

The helper that decodes a QR code from a content Uri calls BitmapFactory.decodeStream directly on cr.openInputStream(uri). It does this first with inJustDecodeBounds set to read the dimensions, then again to get the scaled bitmap, and a third time in the catch branch after adjusting inSampleSize. The comment explains that a fresh stream is needed each time because the previous one has been consumed. Nothing holds a reference to any of these streams, so nothing closes them. That is the leak.

I'll pull the open-and-decode into one private static helper that takes the ContentResolver, the Uri and the Options. It keeps the InputStream in a local and closes it in a finally block. Repeating try/finally at all three call sites would be noisy, and with a single helper the fresh-stream-per-decode pattern stays correct without each call site having to remember to close. I can't use try-with-resources in case the project targets older Android API levels, so I'll use a plain finally with a null check. openInputStream can return null, and BitmapFactory tolerates a null stream. An IOException from close() is only logged, so a close failure never masks a returned bitmap or a decode exception. The helper still declares FileNotFoundException, so the caller's contract is unchanged. I need imports for IOException and InputStream.

A test should check that the options still carry outHeight after the bounds pass, that the retry path still decodes, and that the streams are closed, for example by counting close() calls on a stream supplied through a mocked resolver.